The OTP screen still relies on a set of one-off helpers for sign-in tracking parameters, error-page rendering, back-press handling and parsing error bodies, while the rest of the app uses shared equivalents for the same jobs. Having two versions of each makes behaviour drift and leaves the duplicate helpers in place. Move the OTP screen onto the shared helpers so it behaves as it does today. The sign-in event should still report "Phone" as the method with the same location, the error page should still offer Wi-Fi settings and retry, and an unparseable error body should still fall through to the generic branch.

Today `OtpActivity` imports `cn.SignInDataTracker`, `fr.ErrorPageRenderer`, `nq.ScreenTracker` and `wq.ErrorTags`. The sign-in path builds `SignInDataTracker("Phone", signInDataTracker?.channel)` positionally. `onCreate` ends with `ScreenTracker.track({ }, this)`, which, going by its arguments, registers an empty back-press action despite its unclear name. The `UiState.HttpError` branch parses the body with `ErrorTags.parseToDto<SendOtpDTO>`. The error page is drawn through `ErrorPageRenderer.render` with a listener exposing `onSettings` and `onRetry`. I want each of these to go through the app's shared counterparts, which other screens probably already use.

For tracking, I import `tracker.params.DataSigninTrackerParams` under the alias `SignInDataTracker`. That keeps the type name used elsewhere in the file, including the `signInDataTracker` field, and limits churn. The shared class names its fields differently, so the old `channel` becomes `signInLocation`. I construct it with named arguments (`signInMethod = "Phone"`, `signInLocation = ...`) so that reordered constructor parameters can't silently swap method and location. I still need to check that the field's declared type and whatever populates it from the intent line up with the new class.

The back-press call becomes `BackPressHelper.setBackPressAction({ }, this)` with the same empty lambda, so the screen's back behaviour should stay as it is. I need to confirm the new helper treats an empty action the same way the old one did.

Parsing is the subtle part. The inline comment says that if parsing fails, `errorType` is null and the `else` branch logs `state.code`. The old helper evidently produced null on failure. I can't rely on `JsonHelper.fromJson` doing the same, and it may throw on malformed JSON. So I wrap it in `runCatching { ... }.getOrNull()`. That keeps the null-on-failure contract, and a garbage or HTML error body can't crash the activity. It covers empty strings and the literal "null" that `state.message.toString()` can produce.

On the error page I switch to `ErrorPageHelper.showErrorState`. The parameter is named `page` rather than `view`, and `ErrorPageHelper.ErrorPageListener` has the callbacks `onSettingsClick` and `onTryAgainClick`. The bodies stay the same. Settings opens `Settings.ACTION_WIFI_SETTINGS`, and retry hides the page only when `resendEnabled`, so the comment about staying visible offline still holds. The other imports that are swapped in this file need the same check against their new homes. Other callers of the old helpers probably move in the same effort.

Tests should pin four things. A non-JSON error body yields a null `dto` and reaches the `else` branch without throwing. The "sign_in_completed" event carries method "Phone" and the location from the incoming tracker. The settings and try-again callbacks fire the Wi-Fi intent and the guarded retry. Back-press behaviour on the OTP screen stays the same.